The seed-pictures test suite has grown a V3 check that signs in and builds the whole V3 main screen just to look at the change-points category icons. Other suites are being tidied the same way, so that each check sits in the test that already reaches its screen. This file should cover only the V2 promotions pictures, so that the suite stays small, each test has one clear home, and there are fewer slow, duplicated sign-in setups.

Today `theV3ChangePointsCategoriesShowTheirIcons` calls `signIn` with the seed account, then builds `MainActivityV3` through Robolectric and clicks `changePointsTab`. It takes the `ChangePointsFragmentV3` from the nav host and asserts that the "Food" row shows its picture. That pulls V3 sign-in and activity setup into a file whose other test works on the V2 main screen and `PromotionsFragmentV2`. I am moving checks to the flows that already reach their screens. The order-details back icon goes into the orders test, and a V3 main-screen card check goes into the login-steps test right after sign-in. In the same spirit, this V3 check leaves this file.

Once it is gone, the imports of `MainActivityV3`, `ChangePointsFragmentV3`, `Robolectric` and `signIn` have no users, so they go too. The V2 promotions test stays, along with the shared helpers `assertPicture`, `picture` and `laidOut`, and the class comment about seed pictures still fits. The risk is losing coverage of the V3 change-points icons. Before I drop this test I still need to confirm that some remaining test opens that tab and asserts that the category rows show the seed's pictures, not the error image. If none does, I'll add that assertion there. Afterwards the file should still compile and its V2 test should still pass.